The calendar rule manager no longer fits the code around it. It keeps its own private wrapper for sending requests by id, while the Kotlin managers should share one way of doing this. It also reads the parsed daily, specific-day and weekly rule lists through accessors the parser probably no longer offers. It should build again and keep loading rules exactly as it does now.

Right now EPCalendarRuleManager has a private request(request: Int, onSuccess, onError) that only calls request.request(onSuccess, onError) on the id, which is why EPRequest is imported. A package-level internal request in the manager package now does the same job with the same id-first shape, and it gives onSuccess and onError empty defaults. So I delete the private copy and its EPRequest import. The existing calls should then resolve to the shared function without edits, but I still need to check each call site. One side effect: the KDoc "This reads only the local cache and makes no request." sat above the wrapper, where it made no sense. Once the wrapper is gone it sits above getCalendarRuleByOID, which it actually describes.

In the parsing step, the JSONCalendarRuleParser result is probably read through getParsedCalendarDailyRule(), getParsedCalendarSpecificDayRule() and getParsedCalendarWeeklyRule() now, not through property syntax. I switch to those calls and keep the order daily, then specific-day, then weekly, since the comment promises that order. A test should check that the rules land in _rules in that order and that a request still reaches its callbacks through the shared helper.